The callback that loads the published-items list into activity.items depends on HTTP library types with unclear single-letter names: a class d with two overloaded methods both called a, and a response field also called a. It is hard to tell which method handles failure and which handles success. It should use the library's readable callback API without changing what the screen does on success or failure.

Today MyPublishedCallback extends d and overrides two methods named a. The overload taking a b and a String is the failure path. It logs the content, shows the net_error toast and dismisses activity.progressDialog. The overload taking an h is the success path. It reads the body through responseEntity.a, builds a JSONObject from it and checks status == 0 before reading "data". Because both handlers share one name, only their parameter types tell them apart, which is easy to misread. I will point the class at xUtils' RequestCallBack, override onFailure(HttpException, String) and onSuccess(ResponseInfo), and read the body from ResponseInfo.result. An adapter class could bridge the old names, but it would add a layer without making the callbacks clearer, so I am switching the imports directly.

The method bodies stay the same apart from the field access: the same logging, toast, dialog dismissal and JSON handling. The @Override annotations mean the compiler will flag any signature that does not match the library. The sibling callbacks (MyApplied, MyWallet, PricePay, PayOrder, OrderStatus) move the same way. The places that create and pass these callbacks probably need a look too. A test should pin down two things. A failure shows the toast and dismisses the dialog. A status-0 response still fills activity.items.